The payment event classes have meaningless names: CommodityHolder, Sentinel, Dummy, and others that one screen hides behind import aliases. Nobody can tell which event means a paid commodity, a failed payment or a VIP purchase. Give them names that say what they signal, everywhere they are used.

Today OrderInfoDetailActivity subscribes to Sentinel in onPayFailedEvent and to CommodityHolder in onPayedEvent. Both handlers only dismiss payLoadingAlert. Other screens use the same classes, plus Dummy for a VIP purchase. OrderCommitActivity already works around the bad names by importing Sentinel as PayFailedEvent, Dummy as PayedEvent, Placeholder as DuplicateNameEvent and Filler as ResolveUnlockedEvent. Those aliases only help that one file, so I'd rather rename the classes in app.event to CommodityPayedEvent, PayFailedEvent and VipPayedEvent, and give DuplicateNameEvent and ResolveUnlockedEvent real class names too. Then every subscriber reads the same way.

EventBus matches handlers by parameter type. Any subscriber or post site I miss, whether Java or Kotlin, still compiles only if the old class lingers, and then it quietly stops receiving events. So I'll delete the old classes outright and let the compiler flag every leftover. Comments that name the old events need updating too. A test should post CommodityPayedEvent and PayFailedEvent and check that the loading dialog is dismissed.